In the defense building details list, scrolling makes rows show costs that belong to another level. When a row is reused for a level with a different set of costs, the extra cost field and its label from the earlier level stay visible. The same happens when the fifth entry has no title: the old label stays. Each level row should show only that level's own costs and labels, with re-arm costs labelled as re-arm costs, so players are not misled about upgrade prices.

In DefenseDetailsAdapter.getView the row layout depends on how many down-data entries a level has. The case 4 branch fills tv7, tv8 and the fields after them, but it never touches tv10 or fillTv. Those two are only filled by the case 5 branch, where index 4 goes into tv10 and its title goes into fillTv when the title is not blank. So a recycled holder that last showed a five-entry level keeps that extra cost and label on screen when it is bound to a four-entry level. The case 5 branch has the opposite gap: it leaves tv13 as it was, and tv13 is probably used by another layout. Also, when index 4 has a blank title, fillTv is left as it was, so it can show a label from a different row.

I will make each branch state what it shows instead of relying on a fresh view. In case 4 I hide tv10 and fillTv, in case 5 I hide tv13, and when the title is blank I set fillTv to the list_item_rearm_cost string rather than leaving it. I still need to check that case 5 makes tv10 and fillTv visible again, because after a case 4 pass they will be hidden. I could inflate a new view every time instead, but that drops the view holder pattern. The test builds a cannon with three levels whose costs are repair, re-arm and another one. It binds one recycled view to rows 2, 3, 4 and then back to 2, and checks that each pass shows that level's value, that the last two passes no longer show the previous level's value, and that the row whose entry has no title shows the re-arm label.